The editor's state-update call sites do not agree on how they reach the EditorUiState copy helper. Some call copy$default and others call copy. All of them should go through one consistently named copy entry point, so that the update loops read and behave the same way throughout.

In this lambda, the retry loop reads stateFlow, casts the value to EditorUiState, and retries h until the compare-and-set succeeds. The new value comes from EditorUiState.copy$default. It uses masks -1 and 131070, and the only non-default argument is str, passed in the position that the second mask presumably marks for replacement. Other places, such as HtmlSessionView, already call EditorUiState.copy with the same shape of arguments. So the problem is naming, and it is being cleaned up across several files at once: PendingCancelAction and PixelHitQuery also move from copy$default to copy.

I am renaming only the call. Every argument, including both masks, stays exactly as it is, so the loop replaces the same single field it replaces today. Any other copy$default callers should probably be checked and switched in the same pass. A test should confirm that after this lambda runs, only the field carrying str changes, and that a concurrent modification still triggers a retry.